When a HolderTryPlayTaskData object is passed through a Parcel, for example between components or across a saved state, its ratio field comes back as 0. Every other field survives the round trip. The ratio needs to be preserved too, so that anything driven by it shows the real value after parceling.

Right now writeToParcel writes taskId, a length-prefixed payload (a length of 0 marks null), state, label, progress and subtitle. The CREATOR in createFromParcel reads those same fields back in that same order. The ratio is never written, and the existing comment even notes that it reads back as 0. So any receiver of a parceled instance loses it. The fix is to write ratio as a float and read it back with setRatio at the matching spot. I am putting it between progress and subtitle on both sides. The only hard rule is that write order and read order match field by field. I will also drop the stale sentence from the comment.

A test should build an instance with a non-zero ratio, plus both a null payload and a non-null one. It should write it to a Parcel, reset the data position and read it back through CREATOR. Then it should check that ratio, progress and subtitle all match, which proves the new field did not shift the fields read after it. If any parcels were persisted with the old layout, they would no longer read correctly, so I probably need to check whether that happens anywhere.